The status list click handler builds its intents with the fragment's opaque `d()` accessor instead of the standard `Fragment` API. We want it to read like ordinary Android fragment code and stay consistent with the other click listeners, which are moving to standard calls too.

Right now the click handler checks `fragment.type`. When it equals "status" it opens `StatusDetail`. Any other type opens `DownloadStatusDetail`. In both cases the Intent gets the item's "type" and "position" extras and is passed to `fragment.startActivity`. The context for that Intent comes from `fragment.d()`, a name that tells a reader nothing. The sibling listeners use the same pattern, alongside `a(...)` for starting activities and `z()` for resources. Those are being switched to `getActivity()`, `startActivity(...)` and `getResources()` together, so this listener should follow.

The fix is to swap `d()` for `getActivity()` in both branches. The branch condition, target classes and extras stay as they are. I'd rather use the standard accessor than wrap the unclear one in a helper, because that helper would just be another indirection. One edge case: `getActivity()` can return null if the fragment is detached. I'm assuming `d()` behaved the same way here; that still needs a check before I'm sure nothing changes. A test should click a "status" item and a non-status item and assert that the right activity opens with the same extras.